The test suites carry indirection and repetition that make them harder to read than the behaviour they check. MainActivityTest has a static setNetwork helper with exactly one caller, and it is only ever used to drop the connection. The Facebook sign-in tests loop over two login links in one test. Each test should state its setup inline and cover one case clearly.

In MainActivityTest, the static setNetwork(boolean) helper takes the ConnectivityManager from RuntimeEnvironment.getApplication() and either installs a connected Wi-Fi NetworkInfo or sets null. Its only call passes false, so the connected branch and its long ShadowNetworkInfo construction never run. I'll inline it as two lines that fetch the ConnectivityManager from the activity under test and call shadowOf(connectivity).setActiveNetworkInfo(null). This is probably the same service instance as the application-level one, but it is worth a quick check. I prefer inlining to keeping a generic helper for a state nobody asks for. I also need to make sure no other test in the project calls setNetwork before I delete it.

In SignInTest, facebookLoginPostsTheAccessTokenToTheShop loops over two links, and a failure doesn't say which link caused it. I'll keep the success test on the oauth dialog link only. The m.facebook.com login link with ?next=x moves into the error call of facebookCancelAndErrorAreLoggedAndPostNothing, so query-string handling on that link is still exercised. The tests should still pin down the offline shouldOverrideUrlLoading result, the fallback URL, the toast text, the permissions list, and the posted token.